The storage layer's method names no longer match what the methods do. Card reads go through names like getRecordByKey and getTableInfo. Adding a category is called findStringEntry. Re-encrypting everything is called closeDatabase, and resetting to a fresh database is called saveDatabase. Several doc comments also describe the wrong thing: they mention "color" where the code compares category ids, "template" where it matches by Guid, and refresh() where lock() is meant. Anyone reading or changing the card, template, category or cloud-account logic is misled. The names and comments should describe the real behaviour, and runtime behaviour must not change.

Today DataModel works in card, template and category terms, but every call it makes into Database uses names that say something else. getCategories calls database.getStringEntries. getCloudInfo and setCloudInfo call getDocumentInfo and initialize. addCategory calls findStringEntry. getTemplates walks getForms and builds each card through getTableInfo. getCards walks getTables and loads each entry with getRecordByKey. Saving a card goes through writeRecord, writeTable and getRecordByKey. Deletions call deleteCellRecord for templates and deleteTableRecord for cards. The tag refresh helpers call getGroupsFor.

DataModel's own private and public helpers have the same problem. closeDatabase does not close anything: it calls reencryptAll and drops the cached records. saveDatabase does not save: it calls initNewDatabase. getRecordById reads a template through the table-info call, not a stored card. Some comments are wrong too. The replaceRecord comment says it matches on template, but it matches the card's Guid. The refreshRecords and refreshMatchingRecords comments talk about tag color, while the code compares getCategoryId against category.getId(), with >= in one and == in the other. The backupStarted comment points at refresh() when the warning it suppresses belongs to lock().

I plan to give the Database methods descriptive names and update DataModel to call them. The new names are getCategories, getCloudInfo, setCloudInfo, addCategory, renameCategory, getTemplateEntries, readTemplate, getCardEntries, readCard, createCard, saveCard, deleteCard, deleteTemplate and getTags. In DataModel, closeDatabase becomes renewIdentity, saveDatabase becomes scrub, and getRecordById becomes readTemplate. I will also correct the comments so they describe the Guid match, the category-id comparison and lock(). Adding comments over the old names would be cheaper, but every future call site would still read wrongly. Keeping the old names as delegating aliases would leave two vocabularies side by side. Because the Database fields are being renamed along with the methods (cardRecords, templateRecords, categoryNames, keyHeader), a clean rename keeps everything consistent.

The main thing to get right is that nothing changes behaviourally. Each renamed call must map to exactly one old method, with the same arguments and in the same order. createCard must still receive originalId before newId. The >= and == comparisons in the two refresh helpers must stay as they are. The break must still limit each card to a single re-read. replaceRecord must still throw PWPException(3016) when nothing matches. renewIdentity must still clear records only when records is not null. scrub must still just call initNewDatabase inside its try block.

Other code has to follow. getRecordById and saveDatabase are public on DataModel, so callers outside this class probably use them, and I need to find and update each one. SyncEngine's collectRecords and its sync loop have to use getCardEntries, readCard, getCloudInfo and exportTo. RecordView's accesses to cellRecords, tableRecords and settings have to move to templateRecords, cardRecords and keyHeader. Any other caller of the old Database names needs a search before this compiles. RecordView's comments still describe cell and table records, and it would be worth checking whether those should be reworded as well.

Testing should confirm that the rename is neutral. Loading cards should return them in getCardEntries order. Templates should come back in getTemplateEntries order. Saving a pending edit should create the card, mark all fields changed and replace the cached entry by Guid. An unknown Guid should raise 3016. Renaming a category should refresh only cards that carry a tag with exactly that id. Changing the sync id on a valid account should still re-encrypt and drop the cache before the new cloud info is stored.